The Gson response converter depends on a project-local body type and its own charset and reader plumbing rather than the standard OkHttp response body. The other networking pieces are moving to OkHttp and Okio types, so this converter has to accept a real OkHttp ResponseBody. It should keep its current decoding behaviour: honour the body's declared charset, and reuse one reader per body across conversions.

Right now convert casts its value to oe4, an unclear name for a local body type. On first use it builds a SourceReader from the body's buffered source and media type and caches it in the field D, so later conversions reuse that reader. The charset comes from the media type and falls back to DefaultCharsets.DEFAULT. Now that the interceptors take Interceptor.Chain and the buffers are okio.Buffer, the value reaching this converter will probably be an okhttp3.ResponseBody, and the oe4 cast would fail.

I plan to cast to ResponseBody and take the reader from charStream(). Rebuilding the SourceReader path against okio would duplicate logic that OkHttp already has. charStream also keeps its reader on the body, so it already gives the caching that D provided. One thing to check is the fallback: charStream uses UTF-8 when no charset is declared, so DefaultCharsets.DEFAULT should be confirmed to mean UTF-8. The null check through e16.m0 stays as it is. A test should feed a body whose media type declares a non-UTF-8 charset, plus one with no media type. It should also check that a second call on the same body reuses the same reader.